In BaseAdapter, the groups of methods run together with no blank lines between them: the abstract channel methods, the parameter helpers, the init callbacks and the lifecycle overrides. The class is hard to scan and subclass authors can miss where one group ends. It should be visually grouped, with no change in behaviour.

Several one-line members of BaseAdapter sit directly against each other. getSdkParam follows exit with no gap. afterInitSDK and afterInitSDKFailed follow getApiLoginAccount with no gap. The onCreate override starts right after isShowExitDialog, and it opens the long run of empty lifecycle overrides from IMActivitySDK. Channel adapters extend this class, and someone writing one has to tell which methods are required, which are helpers and which are lifecycle hooks. That is hard when everything runs together.

I only plan to add blank lines at those three boundaries. I will not reorder members, reflow the compact one-line bodies or add section comments. That would make the change larger and harder to check as behaviour-neutral. Nothing else in the project needs to change, since signatures and bodies stay exactly as they are. A test would add little beyond confirming that the class still compiles and that existing adapter behaviour is unchanged.